During registration, if the avatar image fails to download, the flow just stalls with no error and no feedback. The user is left waiting indefinitely. A failed avatar download should surface as an error so the registration flow can react to it.

In RegisterModel, the avatar is fetched with Glide inside an RxJava Observable. The Bitmap target's onResourceReady calls e.onNext with the bitmap and then e.onComplete. Nothing handles the failure path. When Glide cannot load the image, neither callback fires, so the emitter never terminates and whatever subscribes just hangs. The fix is to also override onLoadFailed(Drawable errorDrawable) on the same target and call e.onError with an Exception whose message is "头像下载失败" (avatar download failed). That needs an import of android.graphics.drawable.Drawable.

Routing the failure through onError fits the existing Rx chain better than emitting a placeholder, because the subscriber's error handling can decide what to show. I still need to check that the subscriber actually has an error consumer; otherwise RxJava would raise an undeliverable error. A test should pin down that a failed load ends in onError rather than silence, and that a successful load still emits the bitmap and completes.